The HTTP request type declares its body with an unclear, unrelated type, SalesRecordingSystem, instead of Apollo's HTTP body type. The networking layer is moving onto the real Apollo client library. Requests should carry Apollo's HttpBody, HttpHeader and HttpMethod so they fit that library's HTTP API.

Right now HttpRequest in package http holds its body as SalesRecordingSystem?, and Builder.setBody accepts that same type. The name says nothing about HTTP and does not match what a request body is. The file also uses HttpHeader and probably HttpMethod without importing them. Meanwhile GraphQlClientFactory is switching to com.apollographql.apollo.ApolloClient with the okHttpClient extension, so the request model should use com.apollographql.apollo.api.http types. I'm typing body as HttpBody? in both the class and the Builder, and importing HttpHeader and HttpMethod from the same package. I'm not wrapping or adapting the old type, because that would keep two parallel models alive.

The behaviour stays as documented. The body may be null. A later setBody call replaces the earlier one. Headers keep the order they were added in. Callers that pass the old type to setBody will need updating, and the sibling file in http that now imports HttpHeader probably belongs to the same move. Tests should build a request with and without a body. They should check that a second setBody wins, and that headers come out in insertion order.